When the publication list reloads and the server returns an empty array, the "no list" image appears, but the list rendered earlier stays on screen beneath it. An empty response should clear the stale entries so only the empty-state image shows.

The handler parses the response into `publikasiList`. If the list is non-empty, it looks up `recyclerListpublication` and attaches an adapter built from the list. If the list is empty, it only makes `Imgno_list` visible. The comment above the branch already says this: the empty case skips the adapter, so an adapter from an earlier load stays attached. That adapter probably still holds the old items, so old publications keep showing next to the empty-state image.

The simplest fix is to set the recycler's adapter to null in the empty branch, and update the comment to say the adapter is detached. I considered clearing the old adapter's data instead, but this branch holds no reference to that adapter. Nulling it is direct and does no harm when no adapter was ever set. I'm not hiding the RecyclerView, and the non-empty branch stays as it is. Whether that branch hides `Imgno_list` again when data returns still needs a look. A test should load a non-empty response, then an empty one, and assert the RecyclerView's adapter is null and the image is visible.